Events that reach the tracker before it is initialised are cached and replayed once it is ready, but they come out in no particular time order, so reports show events and page resumes or pauses out of the sequence in which they actually happened. Event names that contain an '@' also arrive truncated at that character. Cached events of each kind should be replayed in the order they were recorded, and every name should be delivered in full, so that pre-initialisation activity is reported faithfully.

While the tracker is not initialised, calls tagged "onEvent", "pageResume" and "pagePause" are stored in onEventMaps, pageResumeMaps and pageRauseMaps. Each map is created lazily as a HashMap, keyed by System.currentTimeMillis() plus "@" plus the event name. On the initialised path each map is iterated, the key is split on "@", and the second element goes to BoxTrackerSdk as the name. A HashMap gives no iteration order, so the replay order is arbitrary. The existing comment already says so. Splitting with no limit also cuts any name that contains '@' at its first '@'.

The smallest fix for ordering is to create these maps as LinkedHashMap. Insertion order then matches recording order, and the fields, keys and replay loops stay as they are. I could instead drop the key format and keep a list of timestamped entries, merged across all three kinds. That would also keep the interleaving between kinds, but it means a rewrite of caching and replay. The replay still runs one kind after another, so I only claim that order is kept within each kind, and I will reword the comment to match. For names, splitting with a limit of 2 cuts only at the first '@'. The timestamp part never contains one, so the rest of the key is the full name.

Java's split keeps trailing empty strings when the limit is positive. An empty name therefore gives a key ending in "@" that now splits into two elements, not one. That event would be replayed with an empty name and no longer skipped. The comment describing the skip must change, or the empty case needs an explicit check. I need to decide which before finishing. The pagePause replay loop probably splits keys the same way and needs a look so all three kinds behave alike. The java.util.LinkedHashMap import has to be added.

A test should cache several events of one kind with distinct timestamps before init, then initialise and assert that BoxTrackerSdk receives them in recording order. It should cache a name such as "a@b" and assert it arrives whole. It should also pin down what happens to an empty name, whichever behaviour I settle on.